The SDK's callback and controller interfaces mark their parameters and return values with an annotation written as `annotation.NonNull3`. It is unclear what that is, it does not look like anything these files import, and it gives neither the compiler nor Kotlin callers any real nullability information. I want these contracts to use the standard AndroidX non-null annotation so the interfaces compile cleanly and Kotlin implementers see proper non-null types.

Right now every non-null contract in `VoiceRoomCallback` is written as `@annotation.NonNull3`: the member lists in `onRoomMembers`, `onUsersUpdated` and `onVoiceUsers`, both arguments of `onNetworkQuality`, and the error text in `onError`. The file imports nothing that would make that name resolve, so it probably fails to compile, or at best carries no meaning for tools. I could define an annotation with that exact name, but Kotlin interop and lint already understand `androidx.annotation.NonNull`, so I'll switch to that and import it. That turns the platform types Kotlin code sees into real non-null types, which fits the Kotlin parts of the SDK such as `UserVoiceModel` and `LiveConfig`. I should also confirm the androidx.annotation dependency is on the module's classpath.

The same swap is needed in the sibling interfaces `ProgressCallback`, `LiveRoomController` and `LiveRoomCallback`, including the return values of `getAppId`, `getToken`, `getLiveUrl`, `getUserId` and `getAppData`. The `ProgressCallback` import still needs a look. The doc comments already say that "no members" is sent as an empty list, so callers have to pass empty collections, not null. A compile check should confirm that no `NonNull3` usage remains, and that a Kotlin implementation overriding these methods with non-null parameter types builds without nullability warnings.